The featured provider vertical list fragment does not fit its hosts or its dependency component. Hosts that already provide the user and organization through getter methods cannot satisfy its listener contract cleanly, and its injection call is not specific to this fragment. It should build, inject and read the user and organization from its host.

Right now FeaturedProviderVerticalListFragmentListener declares user and organization as read-only Kotlin properties, and the fragment reads them as properties when a listener is attached. A host that already has its own getUser() or getOrganization() methods probably collides with those property accessors or has to wrap them awkwardly. So I am declaring both as plain functions in the interface, which a host can implement directly. The user read in the fragment becomes an explicit getUser() call. Setup still guards on a null listener, so nothing changes when no host listener is present.

In setupPresenter the fragment calls a generic inject(this) on FeaturedProviderComponent. That component probably also injects other featured provider fragments, so a shared overloaded name is easy to mix up. I am giving this fragment its own clearly named injection method. The component interface needs that method, and every host implementing the listener has to be checked against the new function signatures. A test should confirm that the user and organization from a host reach the fragment and that the presenter is injected and attached.